The local variable names in the join screen do not say what they hold. In onResume, the flag that decides whether the camera preview stays running is called hasGrantedStrategies. In startVoipCall, the booleans passed to the call are called mute and camera, and camera is true when the camera is off. Rename them so their meaning is plain and nobody passes the wrong value. Behaviour must not change.

In onResume the activity computes one boolean. It is true when isCameraAvailable holds, the camera control is not selected, and the orchestrator reports every CAMERA permission granted. When it is false, updateCameraPreview(false) runs. Calling it hasGrantedStrategies hides the other two conditions. Its real meaning, matching the comment above it, is "keep the preview running", so keepPreview fits. In startVoipCall, camera is true when the user turned the camera off, when there is no camera, or when SwitchRtcStack.isVideoConference() is false. The name reads as the opposite, which invites someone to flip the value by mistake. I'm renaming it isCameraOff and mute to isMuted. The existing comment about what true means can then stay as extra explanation.

This is a local rename only. Every boolean expression and the argument order to CallUtil.callWithVoip (conference, then isCameraOff, then isMuted) stay exactly the same. Kotlin locals cannot leak anywhere, so no other file needs changes. The parameter names in callWithVoip probably deserve a look for the same confusion, but I'm leaving that alone here. No new test is needed beyond confirming the build and that existing join-flow behaviour still holds.